Tests that run screens against the replacement server set up their presenters in an unusual way. Each test creates a presenter by hand and passes it to the launch helper. The helper then uses reflection to flip the activity's "injected" flag and hand the presenter over before showing the screen. This skips the app's injection graph entirely, so what the tests exercise is not how the app really wires screens. It also breaks whenever a base class moves. The wanted outcome is that a test just launches a screen by class and intent, and the screen gets its presenter and adapters the way the app wires them.

Today launch builds an ActivityController and takes the activity from it. It looks up a public "injected" field on the activity's direct superclass and sets it to true, calls PresenterInjector.injectPresenter with the presenter the test supplied, and only then runs setup. The signature is tied to BaseMvpActivity, MvpView and BasePresenter. Every caller has to know which presenter class belongs to a screen, for example LoginPresenter2 for SplashActivity, LoginPresenter for LoginActivity and AgreementPresenter for RichTextActivity. The getSuperclass lookup quietly assumes the field is declared above the activity's own class. It also bypasses whatever the graph would provide beyond the presenter, such as adapters.

I would rather let the screens inject themselves. The app's own component does not compile yet, so the tests run under HiltTestApp, which the test classes select with @Config(application = HiltTestApp.class). That application needs to know which injector modules and subcomponents to build from. I set HiltTestApp.injectors in startServer, before Routing.restart, so every screen and fragment a test can reach is covered. Those are the splash, login, rich-text, main, home, mine, change-face and effect injectors. A fragment reached through MainActivity would probably fail if its injector were missing, so the list has to cover the fragments as well as the activities. I keep the explanation in the class comment so the temporary arrangement is clear.

With that in place, launch shrinks to Robolectric.buildActivity(type, intent).setup().get(). It accepts any Activity and throws no checked reflective exceptions. The imports for Field, BaseMvpActivity, BasePresenter, MvpView, PresenterInjector and ActivityController go away. Callers in StartJobsTest and LoginJobsTest drop their presenter arguments and the presenter imports. Any other subclass of ServerTest that still passes three arguments also needs updating, and I should check for those across the test tree.

The existing tests are the check. The cold start still has to reach the agreement, switches and guide, and the login form has to appear. All four agreement pages still have to render the paragraph the server answers with. If any screen comes up without a presenter, those assertions fail, which is exactly what I want them to catch.